Several test classes in the bank.routine tests each carry their own copy of the same small helpers. One runs a task's getId() and swallows ScenarioOver. One reads the local player's world location. One checks the host's recorded actions. One applies a scenario and expects a walk to a target. These copies drift and clutter each test. They should exist once and be shared, with every test keeping its current behaviour.

Today BankStepTest defines its own static step(PageSource). It calls task.getId() and ignores ScenarioOver, because that exception only means the scenario's ticks are spent. It reads the player's spot with Players.getLocal().getWorldLocation() inline. QuestTasksCTest, QuestTasksC2Test, QuestStepTest, AgilityTest and the two QuestTasksB tests repeat the same try/catch, location read, World.actions() scan or stepAndExpectWalk setup almost word for word. I'll put these in one package-private final helper class, Steps, in bank.routine. It gets a run(Runnable) that does the swallowing, step built on it, here(), acted(String) and the shared stepAndExpectWalk. Each test then imports them statically.

In BankStepTest this means dropping the local step and the ScenarioOver and Players imports. The cooking assertion compares against here(). Behaviour must not change. ScenarioOver is still swallowed and only ScenarioOver, and the location comes from the same call. QuestStepTest keeps its own three-argument step, which delegates to Steps.step, so it has to call it qualified to avoid a name clash. No new tests are needed. The existing assertions staying green is the check, and the unshown test classes probably still need a look for the same duplicated helpers.